Spawn code across the mod's entities, effects and block entities explicitly casts the result of creating an entity from a registered entity type (tumor, lure, envoy, lacerator, noxious projectile, starved, vile) to its concrete class. The casts are redundant noise and hide the type information the registrations should already carry. The spawn sites should read cleanly without them, and behaviour should stay the same.

Each spawn site calls m_20615_ on a ModEntities field and casts the result, for example (TumorEntity) ModEntities.TUMOR.m_20615_(...) in the hive's damage handler and (LureEntity) ModEntities.LURE.m_20615_(world) in its ring-sampling loop. If those fields are declared with their concrete type parameter, the factory already returns the right type and the cast does nothing. I still need to check each ModEntities declaration before relying on that. If any field is typed loosely, the simpler fix is to tighten its generic type rather than keep casts at every call site. Once the casts go, the compiler enforces the type at the registration.

The same pattern appears in the envoy, lacerator, WhispersFromWithin, impaler, turret, Stun and EggsBlockEntity code, so I update all of them together. Null handling stays as it is: the existing null checks and the assert on the lure entity remain. A compile is the main check. A spawn smoke test, such as damaging a hive so a tumor appears, confirms that runtime behaviour is unchanged.